When a request is sent through the purejavahidapi_2 HID backend with Read_Write 0, sendUSBPacket can hang forever if the output report write fails or is short. It can also pick up a stale or missing reply buffer. A failed write should return at once, and the reply the caller sees should be the one just received.

At present sendUSBPacket clears ifready, writes the output report and, when Read_Write is 0, spins on ifready with a 1 ms sleep until the input report listener sets it. ifready is a plain boolean written on the listener's thread, so the polling loop has no visibility guarantee and could in principle never see it change. The loop also ignores res, the byte count from setOutputReport. If the write fails or comes up short, no reply will ever arrive and the call blocks forever.

I'll make ifready volatile. In onInputReport I'll assign buf before setting ifready, so that once the poller sees the flag, the volatile write-then-read ordering ensures buf already holds the new data. The wait condition will also require res == in.length, so a bad write ends the wait right away and the existing length check can report it. Later code still needs a look to confirm it handles that result properly.

A test should pin down three things. A short or failed write must return without blocking. A normal request must return the buffer from the reply that ended the wait. Read_Write values other than 0 must still return right after the write.